The app still knows about two server endpoints, applying a promo code and leaving a plan, even though neither is offered any more. Keeping them lets screens or helpers send requests the app no longer supports. The app should stop referring to them altogether, so that plans are taken up only through the normal purchase flow. Every other endpoint should keep its existing request code.

ApiManager keeps a PATHS map from integer request codes to endpoint names. Callers look endpoints up by code, and the tests do too: data(111, …) for contacts, json(226, …) for saveSettings, json(115, …) for alerts. Code 110 maps to "applyPromoCode" and 240 to "leavePlan". I want both entries gone, so nothing can quietly call them. The codes are explicit keys, so I leave the gaps as they are and do not renumber anything. Renumbering would break the server mapping and every test that uses a literal code.

A lookup for 110 or 240 would probably now yield nothing. Every caller, such as a promo-code field on the plan screens or a leave-plan action, has to be removed in the same change, and I still need to search the project for those codes. Tests should confirm the purchase path stands on its own. Tapping the paid button with no billing available should show "Billing service unavailable on device." and start no activity. The contact-list test changes as well: it now expects "3 Contacts found" and only Ann Rye, Bob Sky and Cy Tor in the saved contacts. I should check why Zed drops out before I accept that.